The sample's custom ResponseParser extends a parser base class with unreadable names: a_2 for the class, a for the parse method, a for the type field, and b for the conversion helper. Users copying this example can't tell what they are overriding or calling. The parser should be written against the library's readable parser API, with unchanged behaviour.

Right now ResponseParser extends a_2, overrides a(okhttp3.Response), builds the Response type from a field called a through ParameterizedTypeImpl.get, and converts the body with b(response, type). It then returns data when code is 0 and data is non-null, and throws ParseException otherwise. The base class in rxhttp.wrapper.parse is being exposed under readable names: AbstractParser, with onParse as the hook, mType as the stored type, and convert as the helper. So this class has to follow. I'm switching the import, the superclass, the override name, the field reference and the helper call, and keeping the parsing logic as it is.

The @Parser annotation and its wrappers stay the same. The annotation processor probably generates code that refers to the superclass, so that generated output may need a look too. Other custom parsers in the project likely use the old names as well and need the same rename. A test should check that a code-0 response with data is returned, and that a non-zero code still throws ParseException.